Our list binders extend the multitype item-binder base class through an opaque alias named `b` (one even uses `b_2`), and override methods called `c` and `e`. Nobody reading them can tell which method creates a holder and which binds data. Please move the binders onto the library's descriptively named base class and lifecycle methods so they read clearly, with rendering left exactly as it is.

ManualThirdViewBinder extends `b<ManualThirdBean, ManualThirdItemHolder>` and overrides `c` and `e`. Judging by the bodies, `c` binds: it returns early when the holder's adapterPosition is RecyclerView.NO_POSITION, works out first and last from the adapter's itemCount, and calls bindItem. `e` creates the holder: it inflates ManualItemViewBinding with attachToRoot false and wraps it. The same cryptic names run through many Java and Kotlin binders, and one of them imports `b_2` instead of `b`, so it is not clear these letters even point at the same type. That is the real problem. I am switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`.

This only works if ItemViewBinder actually exposes those two abstract methods with these signatures, so I need to check that. I also need to check that `adapter` is still reachable from the Kotlin subclass. I keep the bodies unchanged, including the NO_POSITION guard and the first/last logic. Every subclass has to move at the same time, or some will stop compiling. After that, a grep for `multitype.b` should come back empty. A test should confirm that with three items, position 0 is flagged first, 2 is flagged last, and 1 is flagged as neither.